Local names in AccessibilityAction say nothing about what they hold. The constructor takes "s" and "delegate" for a label and an action. The equals and hashCode methods use names like "hash" and "hash2" that hide which field each value comes from. The class should read clearly to whoever maintains it, with names that match the fields. Its behaviour must stay exactly the same.

AccessibilityAction holds a label String and an action of type oh0. The constructor assigns them from parameters named s and delegate. equals casts the other object to a variable called accessibilityAction and compares both fields through io0.F. hashCode multiplies the label's hash by 31 and adds the action's hash, with null counting as 0. It keeps these in hash2 and hash, so the names are swapped against the order in which they are computed and show nothing about their source. I only rename things: the parameters and the cast become label, action and other, and the hash parts become labelHash and actionHash. I leave what oh0 and io0.F are unclear and do not touch them; renaming those would reach into other files and needs its own look.

The arithmetic stays identical, including the 31 multiplier and the null-to-zero rule the existing comment describes. The local named label now shadows the field, so I keep the this. prefix on the field reads. The sibling files get similar renames. A test should check that equal label and action pairs are equal and share a hash, and that both fields null gives a hash of 0.